The main screen's code uses local names that hide what they hold. In the two places where skin entries are read from Firebase, the "views" and "downloads" values land in variables named value and value1. They are then passed on in reverse order, which makes it easy to think they are swapped. The navigation handler names its privacy-policy intent with the single non-ASCII letter ı, which is hard to type and easy to confuse with i. These should get descriptive names so the code reads correctly. The app's behaviour must stay exactly the same.

Right now MainActivity has two listener bodies that rebuild the skin list from a Firebase snapshot. Both do the same thing. For each child they bump skinINT, read the "views" child into value and the "downloads" child into value1, and resolve two drawable IDs through getIdentifier. Then they call firebaseDataModel.AddDataToArrayList(value1, value, drawableID, drawableBID, skinINT). The argument order is correct, downloads first and views second, but with these names a reader has to go back to the child(...) lookups to check it. In onNavigationItemSelected, the nav_policy case builds an Intent called ı, while the neighbouring case already uses i. The two look almost the same and can be mixed up.

I'll rename value to views and value1 to downloads in both blocks, and rename ı to privacyIntent. I'm not pulling the two duplicated loops into a shared helper, even though the repetition suggests it. That would change structure, and this pass should only change names. It's the same kind of cleanup going on in SkinAdapter, where postion becomes position and int_, file and file2 become drawableID, folder and skinFile. Keeping each edit a pure rename makes it easy to confirm that nothing else moved.

The main risk is reordering arguments by accident. AddDataToArrayList must still get downloads first and views second, in that order, in both places, because the model probably maps those positions to specific fields. Each rename stays inside its own scope: the loop body for the strings, and the switch block for the intent. The new names don't collide with anything nearby. The existing i in the other case is untouched, and privacyIntent doesn't clash with it. The Firebase keys "views" and "downloads", the drawable naming from MyConstants.TAG_NAME and "b", and the Log tag all stay as they are.

A test should confirm that after loading, each model entry's downloads and views fields still match the "downloads" and "views" children of its snapshot. This matters most for a snapshot where the two values differ, so a swap would show. A second check is that choosing nav_policy still starts privacy_policy.